In the serialize method of PacketSerializer, the DataOutputStream that builds the outgoing bytes is named `in`, although the method only writes to it. The name suggests an input stream and makes the method harder to follow. The local should be renamed so its name matches its role, with identical bytes produced.

Right now the method wraps a ByteArrayOutputStream in a DataOutputStream called `in`. It writes a leading byte 13, then the code, the text via writeUTF, and the int from computeChecksum. It closes both streams and returns the byte array. Nothing is ever read from `in`, so the name is simply wrong. Next to the comment about readFrom starting at the code, it is easy to mistake this for the reading side. I'm renaming the local to `out`, which fits the output stream it is. The same kind of naming cleanup is happening in FoodEntry and BudgetRecord.

This is a pure rename of a method-local variable. The write order, the leading 13 and the close calls stay exactly as they are. The wire format therefore can't change, and no other code can reference this name. The comment about readFrom still holds. A test only needs to confirm that serialize returns the same bytes as before for a given code and text.